Call sites still reach a view's thread helper through the old `getViewThreads(view)` function form. The utils now expose it as a Kotlin extension property. Update this style selection preview view to the property form so it compiles against the current utils and reads the same way as the rest of the codebase.

In `StyleSelectionPreviewView`, after `setLoading(true)` and `updateFixedData(style)`, the code calls `getViewThreads(this).switchThreadIgnoreInterrupt(...)` to move the whitelist-badge work off the current thread. The utils package is moving from getter-style extension functions to Kotlin properties. That covers `viewThreads` instead of `getViewThreads`, and `imageMatrix` instead of `getImageMatrix`/`setImageMatrix`. Other call sites such as `EditorEngine` are being converted at the same time. Once the old function is gone, this import and call no longer resolve.

The fix is mechanical. I replace the import with `de.brilaro.cewe.applib.core.utils.viewThreads` and call `viewThreads.switchThreadIgnoreInterrupt` on the view itself. Inside the class, `this` is the receiver, so an explicit `this.viewThreads` isn't needed. The job body and the thread-switch semantics stay untouched. What remains is to confirm that nothing else in this file uses the old form. No new test is needed, because successful compilation covers it. Existing preview behaviour should stay the same: the loading state, then the background job, then the badge.